In the POI search and Top 100 search screens, a GPS location fix wipes out whatever the user has typed in the search box. The list refreshes with every result in the scope, not just the matches. After a location update the typed filter should still apply, with only the sort order changing, so the list keeps matching the search box.

Both PoiSearchActivity and Top100SearchActivity have a fillPoiList(useGps) method, and it probably runs when a location arrives so the list can be re-sorted by distance. It calls performSearch with a hard-coded empty string as the query. That throws away the user's text, so a fix turns a filtered list back into the whole scope. The activities already keep the current text in a query field (I should confirm the base controller sets it on every search). The simplest fix is to pass query in place of the empty string in both places. I prefer that over copying the filter logic into the location callback. The empty-search case should still work, as long as query starts out as an empty string and not null. I still need to check that.

The test should turn GPS on with distance sorting and set a search scope. It creates POIs where one near-miss name shares the scope, and two top100 POIs sit in another scope. It types "bet" in one activity and "zam" in the other, sends a GPS location, and idles the main looper. It then checks that each list holds only the matching name.